In the item detail screen, swiping to another ad and tapping Share still shares the ad that was showing when the menu was first built, not the one on screen. Sharing should always send the ad currently displayed, because users are unknowingly sending the wrong listing.

Right now onCreateOptionsMenu fetches the ShareActionProvider for the share item and calls setShareIntent(getDefaultIntent()) once. The comment there even says the intent is built only from the page current at menu creation. getDefaultIntent probably reads whichever item is current. The page-change handler already refreshes the title, read state, favourite icon and email address for the new current item, but it never touches the share intent. So after any swipe, or previous/next, the provider keeps the stale intent. Rebuilding the intent lazily when Share is tapped isn't practical, because ShareActionProvider hands the intent to its chooser model ahead of time.

The simplest fix is to call setShareIntent(getDefaultIntent()) from the same page-change update, next to the other refreshes. That handler can run before the options menu exists, and then mShareActionProvider is still null, so the call needs a null guard. Creating the menu already sets the intent for whatever page is current at that point. I'll also reword the comment. A test should open the detail screen at one position, move the pager, and check that the intent the chooser model holds carries the new item's text.